The string formatting helper in StringUtils mishandles braces that are not placeholders. A "{" followed by a non-digit swallows three characters of the message, and a brace or short placeholder near the end of the message crashes the call. Such text should pass through as written.

Right now every "{" is treated as a three-character placeholder. If the character after the brace is a digit, the matching plug is appended. If the digit is past the end of plugs, the next three characters are copied back. If it is not a digit, the NumberFormatException branch does nothing. Either way, cur then jumps to index + 3. So "a{bc}d" silently loses "{bc". A brace in the last one or two positions also breaks. Either the copy-back substring throws from inside the catch, or cur lands past message.length and the final substring throws.

I'll set cur inside each branch. In the plug and out-of-range cases I'll clamp it to message.length. In the NumberFormatException case I'll leave it at index, so the brace stays and is copied out as literal text later. The next search starts at maxOf(cur, index + 1), so it never re-finds the same brace and never searches inside a placeholder it has already used.

Tests should pin down "a{bc}d" staying unchanged, a trailing "{", a trailing "{5" with two plugs, "{0" at the very end, and "Hi {0}, {1}" still giving "Hi A, B".